The expandable-row providers no longer build against the updated base node provider, whose adapter reference is now reached through a getter call rather than a property. The provider must compile again while keeping its tap behavior: toggling rows, keeping only one expanded, and scrolling near the bottom.

FeedSignalProvider's click handler reaches its adapter through Kotlin property syntax (`adapter?.collapse`, `adapter?.expandAndCollapseOther`, `adapter?.recyclerView`). The base provider is probably now declared so that the adapter is exposed through a `getAdapter()` function rather than a property, so these references no longer resolve. Sibling providers hit the same break, and several of them also have to move to `layoutId` and `itemViewType` properties. I could add a property shim to the base class instead. Calling `getAdapter()` at each site is smaller, though, and matches what the sibling providers do.

Behavior must stay exactly the same. A null adapter still makes every call a no-op. The `lastVisibleItem` fallback of -1 for a non-linear layout manager is untouched. The scroll still fires when `helper.layoutPosition >= lastVisibleItem - 1` and targets `lastVisibleItem + 1`. A test should pin three things: tapping an expanded node collapses it, tapping a collapsed node collapses any other expanded one, and the scroll happens only for the last two visible rows.